The welcome guide in GuideFragment builds its pages into locals named view1, view2 and view4. There are only three pages, so "view4" suggests a missing third page that never existed. That confuses anyone reading or extending the guide. The page variables should have names that say what each page is: the first page, the second page, and the last page with its own layout. Behaviour must not change: same pages, same order, same indicator count, same start button. This is part of a wider naming cleanup across the app.

Today initView inflates welcome_page_view twice into view1 and view2, and welcome_page_last into view4. It fills the first two through setPageValue and reads version_desc and tv_desc from view4. It then adds the three pages to the ArrayList in that order and feeds views.size() to indicator.initData. The numbering skips 3. Someone adding a page could easily think one was removed, or fill in a "view3" in the wrong place. The existing comment already calls the third view "the last page", so the name should say the same thing.

I'm naming them by role, firstPage, secondPage and lastPage, rather than just renumbering to view3. A role name stays true if a page is added in the middle: lastPage stays last. It also fits the comment that tv_desc on that layout is the start button. I'm not touching setPageValue, the click listener, or the locals version_desc and tv_start_app. This change is only about the page variables, and widening it adds risk for no gain. The same kind of generic-name cleanup is going on in other classes (obj and o becoming result, obj becoming json, and intent1 becoming intent), so this fits that effort.

Every use sits inside initView, so all I have to do is rename each reference: the inflations, the setPageValue calls, the two findViewById lookups on the last page, and the three views.add calls. The page order in the list must stay first, second, last, or the indicator and the swipe order would change. There is no logic change to test. A build plus a quick check still make sense: the pager shows three pages in the same order, the version text is on the last page, and tapping tv_desc still runs the start action.